The test Javadoc comments, and some test method names, start with "Job N" numbers such as "Job 16" or job20…. These numbers point to a work list that a reader of the tests does not have. The tests should describe only the behaviour they check, so they read clearly without that outside numbering.

In DocumentServiceTest, the Javadoc of acceptsPayment, changesReadsAndRestoresPaymentStatus and getsPaymentsOfABill starts with "Job 16:", "Job 17:" and "Job 18:", followed by a plain description of the behaviour. The prefix tells a reader nothing about what the test checks. It only ties the test to an external sequence. The same pattern appears in QuittancesServiceTest and DocTransferTest. In RegistrationServiceTest the numbers are also built into method names like job20RegistersOrganisationsAndReadsThemBack, and into a setup comment that mentions "jobs 27 and 28".

I will drop the "Job N:" prefix and keep the sentence after it, capitalising its first word. I will not rewrite the descriptions, because they are already accurate. Where a method name carries the number, I will remove the prefix and keep the rest of the name. Where a comment refers to tests by job number, I will name the test methods instead. The data values inside the tests, such as "P16" and "B16", are only identifiers, so they stay as they are. Assertions and behaviour do not change, so no new test is needed. The existing tests should still pass unchanged, and I will probably search the other files for any "Job " or "job" references that remain.